Saving from the wave properties dialog mishandles RIFF chunks the dialog does not edit. An archival LIST/INFO entry such as IARL, which the dialog never shows, does not come through the save intact. Other chunks should be copied byte for byte, so saving a title or artist never loses or damages unrelated metadata. A failed write must also leave the original file untouched.

In the rewrite loop, the branch that copies "any other chunk unchanged" seeks to `waveFile.getDataOffset() - 8` and takes `getChunkSize()`. Both describe the data chunk, not the chunk being walked. So any extra chunk is replaced by a copy of the audio header and samples, and its own bytes are dropped. I want the branch to use the current chunk. It should read the size field with `readUIntLE`, which probably sits right after the chunk id at `startPos`, and round an odd size up to even so the pad byte travels too. Then it seeks back to `startPos`, copies the 8-byte header, and copies `remaining` bytes in 1024-byte pieces. Afterwards I seek to `startPos + 4` so the shared "read the size of the data" step that follows still sees the size field and skips the chunk as before. That shared step needs a look to confirm the position is right.

Two small gaps need closing as well. The assignment from `wave.audioFile` should only run when `wave` is non-null. After the "Error writing data to file" message I need to return, so the half-written temp file is not copied over the original by `copyFile`. The test should append a LIST chunk holding an IARL value of "7", fix the RIFF size, and save a new title and artist. It then checks that IARL still reads "7", that both edits are stored, and that the duration is still 0.5 seconds.